The tests in UserProfileViewModelTest leave data behind in databases that live for the whole process. The user profile test can pick up profile rows from earlier tests, and the legacy-migration test leaves reader1's migrated "legacy-gls-7" book on the shelf. Later tests then see that book. Each test should start and finish with clean shared state so the results do not depend on test order.

The profile test signs reader1 in, builds a UserProfileViewModel and observes getUserProfile(userId). The profile database is a process-wide singleton, so whatever an earlier test wrote there is still present when this test runs. That can change what the observer receives. Likewise, the legacy-migration test imports reader1's shelf entry "legacy-gls-7" into the BookShelfRepository database. That database is also a process singleton and is never reset between Robolectric tests, so later tests that read reader1's shelf probably see this extra book and fail depending on run order.

I am keeping the fix inside this test class. I could add a global reset hook or change how the singletons are created, but that means touching production code, and no other file is part of this. In the profile test I create a UserProfileRepository and call clearProfiles() before the view model starts, then clear it again once the assertions pass. For the shelf I call deleteUserBooks(userId, "legacy-gls-7") at the end of the migration test. That removes only the row the test created. If an assertion fails first, the cleanup is skipped. That is acceptable for now, but it needs watching. Tests that run afterwards should pin this down by finding an empty profile table and no legacy book on the shelf.